On the shelf photo upload screen, when a batch partly fails, the screen says something like "1 uploaded, 1 failed. Retry failed ones." Tapping confirm again then re-sends every photo in the batch, including those that already went up. The backend receives duplicate uploads of the same photos. Confirming again should send only the photos that have not been uploaded yet, including any taken after the failure, and should reach the success screen once those are in. Photos already uploaded should stay uploaded and should not be sent again.

Today the confirm path in PhotoUploadViewModel treats the whole photoFiles list as the batch. It marks every photo state as UPLOADING, builds the presigned URL request from every file name, and accepts the response only if the number of upload details equals photoFiles.size. The details are paired with files by position. A partial failure leaves some states at SUCCESS, but the next confirm overwrites them and asks for URLs for all files again. So the photos that already succeeded are uploaded a second time.

My fix is to work out, at confirm time, which positions in photoFiles are still to be sent. That is every index whose photo state is not SUCCESS, and I keep it in an uploadIndexes list. The request is built from those files only. The size check compares against uploadIndexes.size, and only non-SUCCESS states are switched to UPLOADING. I keep indexes rather than a filtered copy of the files because states and grid positions are keyed by position in photoFiles. Results coming back for the batch have to land on the right grid cell. The places that pair upload details with files, update per-photo state, and roll back to PENDING on a bad URL response all need to map through uploadIndexes. Otherwise they index by batch position and would write into the wrong cell or reset already-uploaded photos. The progress total still uses photoFiles.size, and that probably needs a look too.

Some edge cases. A photo taken after the failure has no SUCCESS state, so it is included. If the list of states is shorter than photoFiles, getOrNull treats the missing entry as not uploaded. The rollback should only reset the photos in the current batch.

The test should reproduce a partial failure. Take two photos, move the second file away so its upload fails, confirm, and check the message "1 uploaded, 1 failed. Retry failed ones." and that the backend count rose by one. Then restore the file, take a third photo, confirm again, and require the success layout with a total increase of three, not four. To support this, takePicture needs to return the file it wrote.